The comment bar under a content page and the applaud view in the comment list each carry their own copy of the applaud and share logic. One copy waits for login, toggles the applaud on the server and updates the flag and count. The other reads the share data and opens the share panel. The two copies can drift apart, so one screen might count applauds or share differently from another. Applaud and share should behave identically in both places and be maintained in one spot.

Right now CommentBar.onApplauds waits for login through UserApi.afterLogin. It reads is_applaud from the content and posts to either API.Show.cancelApplaud or API.Show.addApplaud. On success it flips the flag, moves applaud_count by one (never below zero) and calls setContent. CommentApplaudView.setApplaudIconVClick does the same thing line for line. The share handlers in both classes are also the same: parse the "share" object into a Share and show a ShareDynamicPopWindow if the parse gives one.

I'll move the shared logic into static methods on CommentApplaudView. An applaud method takes the activity, the content and a Runnable to run after a successful toggle, and a share method takes the activity and the content. Each view passes a Runnable that calls its own setContent, so each repaints itself and the server call is written only once. I could have made CommentBar hold a CommentApplaudView or extend a shared base class. Both are heavier than the problem needs, and the two views have different layouts anyway. After this, CommentBar no longer needs the Net, Result, Task, Share, ShareDynamicPopWindow or UserApi imports. The login-then-comment flow in VideoDetailActivity also goes straight through afterLogin without the checkLogin pre-check, which probably assumes afterLogin runs the callback right away when the user is already logged in.

The behaviour I need to keep: the callback runs only when result.success() is true, the count stays clamped at zero, and share does nothing when the content has no share data. A test should toggle from both views and check that the flag and count flip and the view repaints. It should also check that a failed call changes nothing, and that sharing content without share data opens no panel.